The notification dialog controller is out of step with the rest of the codebase. The analytics wrapper, app market helper and forbidden-package preferences are now reached through a shared singleton accessor, and the old jump-intent helper is gone, with the activity launcher taking over intent building. The other callers have been moved over, but this controller still uses the old entry points, so it no longer fits the new structure. Please update it so it builds against the current helpers and keeps its dialog actions, market links and tracking events working exactly as before.

The dialog controller wires button callbacks that kill an app, open auto-update, jump to the market or resolve intents, and open app settings. Most of them then fire an analytics event through OneTrackWrapper.trackWithVariants with the event name, the group (mostly "group_notification", and "group_je" for the type 9 permission-name text) and the MiStatBean. Some callbacks also talk to AppMarketHelper: enableAutoUpdate to decide whether to show the success toast, and getMarketDetailIntent to build the upgrade intent. The recordForbidden path writes through ForbiddenPackagePreferences.recordForbiddenPackage. Two places build intents through JumpIntentHelper.createIntent: the emergency button and the upgrade handler that targets "20431947".

The need comes from the surrounding refactor. The helpers have moved to a uniform style where callers go through an `instance` member instead of calling the object directly. SystemUtil, for example, now exposes `@JvmField val instance = this`. Other callers such as ERHeaderItemViewHolder and ExceptionManager already go through `OneTrackWrapper.instance`, `AppMarketHelper.instance`, `EventTracker.instance` and `PackageIconDisplay.instance`. JumpIntentHelper is being retired in favour of ActivityLauncher, whose intent-building method is now createIntent; the header view holder already switches from buildIntent to createIntent. This controller still uses the old shapes, so it has to follow.

I'm doing a mechanical rewrite of call sites and leaving the logic alone. Each OneTrackWrapper call except the chained one in recordForbidden becomes OneTrackWrapper.instance.trackWithVariants with the same event strings, group and bean, in the same position relative to the surrounding work. AppMarketHelper calls go through its instance, and so does ForbiddenPackagePreferences. The import of JumpIntentHelper becomes ActivityLauncher, and the two intent-building sites call ActivityLauncher.createIntent with the same context and target arguments. I considered keeping static forwarding shims on the old helpers so this file wouldn't need touching. That would leave two ways to reach the same object and undo the point of the refactor. I also considered changing the SystemUtil calls here to go through its instance, but since SystemUtil is an object whose `instance` is simply `this`, direct calls like openAppSettings still resolve. I'm leaving them as they are to keep this change narrow.

The edge cases are about ordering and conditions, not new behaviour. In openAutoUpdate the toast must still show only when enableAutoUpdate returns true. The type 9 tracking must still fire only when the permission name is non-empty and the repeat count is exactly 2. The kill-app event still follows the delayed kill posted with 2000L. In recordForbidden, the write and the event stay inside the hasPermission check. The emergency button still calls context.finish() after openResolveIntent.

Other places probably still reference JumpIntentHelper or the static forms of these helpers, and those need a sweep before the old helper is deleted. I also need to confirm that ActivityLauncher.createIntent takes the same context and string target that JumpIntentHelper.createIntent took. If its signature or return type differs, the emergency and upgrade handlers would need adjusting.

A test should check that the dialog actions still emit the same event names with the same group and bean. It should check that the auto-update toast depends on the helper's return value. And it should check that the intent for target "20431947" and the emergency jump target is the one ActivityLauncher produces. A compile check across the module is the main guard that no stale static references remain.